The order detail screen can show stale visibility when it is bound again for a different order. A staff QQ or phone line, the options area, or the bottom bar that was hidden for one order can stay hidden for the next. The consignee row can also stay editable. Each binding should set these from the current order's data alone.

The binding code hides views, and the only one it ever shows is order_options. It calls setVisibility(View.GONE) on order_server_phone when there is just one staff entry and, probably in branches I still need to check, on order_server_qq and on the options area and bottom_bar. But apart from order_options it never makes them visible again when the new data has the entries. order_consignee likewise is only enabled inside the status branch and never reset. So once a view has been hidden or enabled, it stays that way across rebinds. I think the cleanest fix is to set each state explicitly on both paths. I show the QQ and phone lines where their text is set, and show bottom_bar alongside order_options for statuses 0, 1 and 7. I also disable order_consignee before the status check, so that only statuses 0 and 7 turn it back on.

I should check that the else paths for staff and status really do hide bottom_bar and both staff lines. A test should bind an order with no staff and status 2, then one with two staff and status 0. It should assert that both staff lines, the options area and bottom_bar are visible, and that the consignee is enabled. A third bind with status 1 should leave the consignee disabled.